The ad list resource bundles (Spanish here, plus the other locales) build their fonts through a factory method called `bxb`. That name says nothing about what it does, so the font entries are hard to read and maintain. They should call a descriptively named method with the same arguments and behaviour.

In this Spanish bundle, three font entries call `h.getInstance().bxb(...)`. `adList.wireless.notice.font` uses (17, true, true), `adList.headline.font` uses (277, true, false), and `adList.subheadline.font` uses (17, true, false). The method takes what looks like a font identifier plus two boolean flags, but the name `bxb` is unclear. Anyone editing these bundles has to look it up to know they are getting a font. The rename to `getFontWithFlags` belongs on the declaring class reached through `h.getInstance()`. Every caller then has to change with it, or the build breaks. The same pattern appears in the cs_CZ, it, de, pt and fr ad list bundles, in SelectDictionaryResources_pt, in CollectionResources_en_GB, and probably in more files. I still need to search the project for every remaining `bxb` call.

I'm keeping the arguments and the order of the entries exactly as they are, so the fonts each key resolves to do not change. I'm not adding a wrapper or an alias. A second entry point would just keep the unclear name alive. The check is that the project compiles with no `bxb` references left. A test that resolves these keys per locale should get the same font objects as before.